The companion object in TikApp holds its shared preferences in a private property named `Prefs`. That capitalised name breaks Kotlin property naming conventions and reads like a type. It should follow normal lowerCamelCase so linters stay quiet and readers aren't misled. Behaviour must not change.

The TikApp companion object declares `private lateinit var Prefs: SharedPreferences`. It is assigned in onCreate from `getSharedPreferences("tik_channel", Context.MODE_PRIVATE)` and returned by `getPreferences()`. The upper-case initial is the only problem. Kotlin style wants lowerCamelCase for properties, and `Prefs` looks like a class reference next to `SharedPreferences` and `TikApp`. The neighbouring `app` property already uses lower case, so renaming to `prefs` makes the two consistent.

The property is private, so only its declaration, the return in `getPreferences()` and the assignment in onCreate need updating. Callers go through `getPreferences()`, which keeps its name and signature. The lateinit semantics stay the same, and the doc comment about UninitializedPropertyAccessException before onCreate still holds. I don't plan a test for a pure rename. A compile check is enough, though an existing test that reads preferences after application creation would confirm nothing regressed.